In GrenadeSkill, the field that holds the entity's GunController is named `physics`. The name is misleading, since it suggests a physics component rather than the gun. Readers could misread what gets disabled while aiming and re-enabled on destroy. Give it a name that says what it is.

GrenadeSkill stores the GunController it gets from gameObject.getBehavior in a protected field called `physics`. It calls setEnabled(false) on it during setup, so normal shooting doesn't fire while the player aims. It calls setEnabled(true) in onDestroy. The behaviour is correct, but the name points to a physics body. Someone maintaining this class could easily think a physics component is being toggled. The fix is a pure rename to `gunController`, which matches the type and the wording under "hierarchy" in the injected refs. Nothing else about the logic changes.

Because the field is protected, a subclass could reference it by the old name. I probably need to search for subclasses or other references to `physics` on GrenadeSkill before renaming. Within this class there are only three uses to update: the assignment, the disable call, and the enable call in onDestroy. No new test is needed. Existing behaviour is still worth checking: the gun is disabled while aiming and enabled again after destroy.